The ViaVersion hook works with raw-typed channel mappings, so every lookup needs a cast to String. This clutters the code and produces unchecked warnings. The mapping accessor should expose a properly typed string-to-string map so callers read names directly. Behaviour must stay the same, including returning null when the reflective call fails.

Today getMappings() returns a raw BiMap obtained reflectively: it invokes mappingDataMethod on the protocol and then channelMappingsMethod on the result. Because the type is raw, the translation method has to cast getMappings().get(oldName) to String in three places: when filling translations in both directions and when returning the translated name. The same cleanup is happening elsewhere in the codebase. getKeys2 is gaining a List<String> return type so ClientBlocker can drop its casts, so this is part of a wider pass to remove raw types.

I'll make the return type BiMap<String, String> and keep a single cast at the reflective boundary, since invoke returns Object. That cast is unchecked, but channel names are strings, so it is probably sound. The alternative of keeping casts at every caller just spreads the same assumption around. The catch block still logs and falls through to null, so callers that chain getMappings().get(...) behave as before. Other users of getMappings() should still be checked for casts that are now redundant. A test should confirm the translation logic is unchanged: with no mapping it registers and returns the new name, with an existing a→c it returns c, and both directions are recorded in translations.